The code-map node actions, ExtractNodesAction among them, still use the old hiView node type and the old restructuring action-group type. Those have been replaced across the codebase by the hinode model and the new restructuring group operation. These actions need to build against the current model again so that extracting selected nodes into a named folder keeps working.

ExtractNodesAction overrides buildNodeAction from NodeListAction. Today it takes a HiViewNode and returns an ActionGroup built by ElementActions.createNamed. It passes the node, the workspace's name text as the folder name, and includeChildren as the nested flag. The node model has moved to the hinode package as HiNode. Restructuring groups are now MoveGroupOp in the restructuring package. NodeListAction and GroupSelectionAction are being switched over in the same way. If this override keeps the old types, it no longer overrides the base template method.

I'll keep the body as it is and only change the imports and the signature. That way the folder name and the nested flag behave exactly as before. I'm not wrapping or adapting the old types, because the base class and the restructuring code have both moved on. ElementActions.createNamed probably accepts a HiNode and returns MoveGroupOp now, but I still need to check that. I also need to look at any other NodeListAction subclasses. A test should extract a selected node with and without includeChildren and confirm the new folder takes the workspace name.